The three risk-assessment tiles on the self-monitoring screen (hypertension, coronary heart disease, diabetes) should each open the matching assessment page for the signed-in user. Today our coverage only checks the extras handed to the web activity for one tile. A tile could load the wrong assessment, or leave out the user id, and nothing would catch it. All three tiles need checking end to end.

Right now assessmentTilesOpenTheirPages uses the open helper on only one risk-assessment tile, layout_access2. It asserts that the launched intent carries the toAssessDetail url and ptype "3". That proves what we pass to SingleWebHtmlActivity. It does not prove what the web_html WebView actually loads, that the user id reaches the query, or that the server answers with the right assessment. The other two tiles are not exercised at all. Correct extras alone are not enough, because the activity builds the final address itself.

So I'll loop over layout_access1, layout_access2 and layout_access3, pairing each with its expected heading. For each tile I tap it and read the WebView's last loaded URL through WebPage.lastUrl. I assert that it starts with the toAssessDetail path followed by userId=D0001&. D0001 is probably the stub's logged-in doctor. I use a prefix check rather than equality because more parameters follow, and I don't want to pin their order. Then I fetch that URL and require the page to contain the tile's h1 title. The stub server probably has to serve those detail pages. I go back after each tile so the next tap starts from this screen. The method now needs WebView and WebPage imports and must declare throws Exception for the fetch. The assessment-record tile keeps its plain intent check.